The repository's single-reminder and list methods are named as if they delete reminders, but they actually update the local rows and then push the reminders remotely. Callers use them to save edits, cancel reminders, or archive lists, and readers of those call sites are misled about what happens to the data. The names of these operations, and of the values they pass along, should say "update", so that the code reads as what it does.

Today deleteReminder calls ReminderCache.updateReminderAsync and then pushReminder. deleteRemindersAndPush calls ReminderCache.removeRemindersAsync, and that ends in removeRemindersResult, which runs updateAll on the DAO and emits whether at least one row changed. The doc comments already say rows are updated, not deleted. The names are what is wrong. The boolean parameter in pushReminder and pushReminderList is called deleted even though it carries an update result. The real deletion path, deleteReminders, is a separate method and I'm leaving it alone.

I'll rename the methods rather than change their behaviour. Callers such as the presenters, the geofence and trigger receivers, and the tests depend on the update-then-push semantics, including the push happening even when no row changed. So the public methods become updateReminder and updateRemindersAndPush. The cache pair becomes updateRemindersAsync and updateRemindersResult, whose locals become updated and changed. The push helpers' parameter becomes updated. The comment on the single-reminder method no longer needs to contrast with deletion. Nothing about retry, schedulers, or the sync-enabled branch changes.

Every call site has to move to the new names: ReminderPresenter, ViewReminderPresenter, ReminderListPresenter's zipArchived, ReminderListAdapter, GeofenceTransitionsReceiver, TriggerReceiver, and the repository, remote-reminders and reschedule tests. The adapter keeps its own private deleteReminder helper, which does cancel the reminder, so that name stays. The existing tests should keep passing unchanged apart from the rename. They check that a cancelled, updated reminder moves to the archived list and that the remote copy has cancelled set to true.